When an available-asset response comes back successfully, the account overview handling can mix objects. The JSON may be parsed into one overview while a different one gets saved, if the activity's field is swapped meanwhile, for example on resume. The parsed, uid-tagged overview should be the one saved.

In AccountAvailAssetCallback, when loginKey is non-null and the error code is 0, the code reads activity21.accountInfo three separate times. It calls fromJsonString on it, then setUid with the user's uid, then passes it to userManager.saveAccountOverview. The comment I'm adding notes that onResume may put another overview in that field in the meantime. If that happens between the reads, the populated object and the saved object can differ. The saved overview then lacks the parsed data or the uid.

The smallest fix is to read the field once into a local AccountOverview and do all three steps on that reference, so the parse, the uid assignment and the save always hit the same instance. This needs the AccountOverview import. Synchronizing against onResume or making the field volatile would touch the activity, and it doesn't matter which instance wins, only that the saved one is consistent. The field can still point at a different object afterward. That is left as is, and I should probably check whether that matters to callers. A test should replace activity21.accountInfo partway through and check that the saved object holds the parsed JSON and the user's uid.